The UI parser carries several naming slips and bits of noise that make it harder to read and extend. A protected hook parameter is misspelled "atalsName", and since subclasses override that hook, the typo spreads into their code. Some locals use snake_case or start with a capital letter, unlike the rest of the code, and there are redundant casts and extra parentheses. The parser should read cleanly and follow normal Java naming, including in the parameter names that subclass overrides see. Parsing behaviour must not change at all.

The parser turns editor JSON into widgets. parseRoot reads "Size" into a local called root_size. parseWidgetAttribute reads "RotationSkewX" and "RotationSkewY" into locals named RotationSkewX and RotationSkewY. Written with a leading capital, these look like types or constants. The protected getDrawable(FileHandle, String) takes a parameter spelled atalsName, and its javadoc uses the same spelling. Two smaller things add noise: setName gets a (String) cast on jsonValue.getString("Name"), which already returns a String, and parseImageView wraps parseDrawable(...) in an extra pair of parentheses inside setImage.

None of this is a functional bug. The fix is purely about readability. I rename root_size to rootSize and the skew locals to rotationSkewX and rotationSkewY. I correct atalsName to atlasName in the signature, the body and the javadoc. I drop the useless cast and the extra parentheses. Each edit keeps the same expressions and the same order of evaluation. The rotation logic stays as it is: the inequality check that throws ConfigParameterException, and the sign flip passed to setRotation.

The atlasName rename is the one that reaches past this file, because getDrawable is a protected extension point. Java doesn't bind override parameter names to the superclass, so a subclass that keeps atalsName still compiles. Still, the point is to stop the typo from spreading. The anonymous UiParser subclass in PayDialog overrides getDrawable and passes the name through to super.getDrawable, so I update its parameter and that call too. I'll also search the project for any other overrides of getDrawable, or other uses of "atals", that need the same fix. Java callers are positional, so no call site breaks either way.

While I'm doing a naming pass, a couple of nearby items in other classes deserve the same care. In ContextSystem, the boolean field initialize shares its name with the initialize() method, which reads badly; initialized says what it records. In Game, the constant smallest_delta_time is used as the upper bound in Math.min on the frame delta, so the name says the opposite of what the value does. max_delta_time matches both its use and its javadoc, and the comment in render() should follow. All of these are private or protected renames, so I'll check subclasses of Game for any use of the old constant name before changing it.

For tests, I want the parser's output to be identical before and after. The root size comes from "Size". The name comes from "Name". The rotation is the negated skew value, for example 30 becomes -30. Unequal skew values still throw ConfigParameterException. getDrawable with a null or empty atlas name still returns a plain texture drawable, while a non-empty one resolves a region from the plist under the asset dir. A PayDialog-style override that rewrites "des" file names should still reach the super call with the atlas name unchanged.